The codebase calls the shared `Logger` through several names for the same level: `log`, `d` and `debug` for debug output, and `warning` alongside `warn`. Diagnostics should use one consistent set of level names, so that calls are predictable and can be filtered or silenced as a group.

In this adapter, the date-formatting helper parses `dateTime` with `AppConfig.usDateTimeFormat` and reformats it with `longDateTimeFormat`. It writes the result through `Logger.log`, both in the first attempt and in the retry inside the `ParseException` handler. These messages are purely diagnostic, so they belong at debug level. Moving both calls to `Logger.debug` makes them match the call sites elsewhere that already use `debug`. Other files that call `log` or `d` for the same purpose move to `debug` too, and `warning` becomes `warn`. Those files also switch from `castListener` to `castClient` and use `isSubscribedChannel`, so I still need to check that those names exist and behave as before.

The retry still re-parses with the same format. I am leaving it alone because the task is only about logging. The returned string and the exception handling do not change.

Once no callers remain, I can probably remove the old `Logger` aliases. A quick check should confirm that the date helper still returns the same formatted text for a valid input.